The unit update code in the Unit class has leftover clutter: an empty conditional on the animation frame that does nothing, and a helper that checks whether a unit can reach the enemy castle goes through a needless temporary variable. Tidy these up without changing behaviour, so the code reads cleanly.

In the update path, after saving the advanced frame from canvas.numberedSprites[spriteIndex].getFrame() into frame, there is a check for frame == 0 with an empty body. It has no effect, so I can drop it. The frame assignment itself stays because updateSprite relies on it. In canReachBase, the result of the active-side test combined with Collision.intersects is stored in a local boolean called found and then returned. Returning the expression directly is simpler. The && still short-circuits, so intersects is only evaluated when canvas.sides[enemySide].isActive() is true, exactly as before.

Neither edit should change what the code does, since the removed branch was empty and the returned value is the same expression. The changes in other files probably need a separate look. A test should confirm that canReachBase still returns false when the enemy side is inactive. When the side is active, it should return true exactly when the reach rectangle for the given direction overlaps the castle bounds.